In DriveZoomTiltProfile, getMaximumTilt names its parameter f and its local f2. That makes the zoom-to-tilt mapping harder to read and check against the doc comment above it. Use descriptive names for the zoom input and the resulting tilt, with behaviour left exactly as it is.

getMaximumTilt returns 0 unless mode is DriveMapTrackingType.TRACKUP_3D. In that mode it also returns 0 below zoom 12.5. Above 14 it returns 72, and between those it ramps linearly as 72 * (zoom - 12.5) / 1.5. The doc comment already describes this with the 13.25 → 36 example. The only problem is that the parameter is called f and the result f2, so a reader has to map them back to zoom and tilt by hand. I'll rename them to zoomLevel and tilt. That is purely local: a Java parameter name is not part of the override signature, so MapZoomTiltProfile and callers are unaffected.

I'm deliberately keeping the control flow as it is, including the negated comparison !(zoomLevel < 12.5f). A NaN zoom passes that check, fails the > 14 check, and ends up in the interpolation, which yields NaN, as the comment promises. Rewriting it as zoomLevel >= 12.5f would silently return 0 for NaN. Any test should check 12.5 → 0, 13.25 → 36, 14 and above → 72, NaN → NaN, and non-3D modes → 0.